Our fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). Current Android SDK and AndroidX versions return a generic type from findViewById, so these casts are redundant. They add noise and lint warnings throughout the view setup and dialog code. I want the redundant casts gone wherever views are looked up, so the code reads cleanly. Behavior must stay exactly the same.

Today each view lookup in this fragment casts explicitly. That covers mRecyclerView and rel_ad in the creation path, and the dialog's LinearLayout for thrtyFive_requests and TextView for no_thanks. Since findViewById is declared generically, returning T extends View, the compiler infers the target type from the assignment, and the cast adds nothing. Dropping it changes no runtime behavior. A wrong layout id would still fail with a ClassCastException at the assignment, just as an explicit cast would. The one catch is where the result is used directly without being assigned, such as a call chained onto it. There inference has nothing to go on, and a cast would still be needed. Every case here is a plain assignment to a typed field or local, so that doesn't apply.

Removing the casts could leave some imports unused, so I'll probably check them per file. RelativeLayout is still the declared type of rel_ad, though, so it stays. The same cleanup applies to the sibling fragments and UserFeedActivity, which use the same pattern, so I'll do them all together for consistency. There's nothing to unit-test. The check is that the project compiles with the casts gone and that the screens and the purchase dialog still inflate and respond to taps.